The UTILITY helper class has small readability problems that make it harder to maintain. The ceiling helper carries redundant explicit double casts. The time-based random helper uses a throwaway local variable. The map loader in createMap names its result array with a bare "a" that says nothing about what it holds. The code should read cleanly and name things after what they represent, with no change to behaviour or to the public method signatures.

The ceiling helper assigns (double) integerPart and (double)(integerPart + 1) to a double local variable. Java already widens an int to double on assignment, so the casts are noise and I can drop them without changing the result. In the non-integer branch the int addition happens first and is then widened, so the value is identical. getRandomInt stores System.currentTimeMillis() in a local tmp only to take it modulo number on the next line. Folding that into one expression keeps the same semantics, including the documented caveat that number must not be zero and that calls in quick succession give the same value. I'm not touching that behaviour here, because this is a cleanup and not a redesign.

In createMap the int[iRow][iColoumn] array is called "a". I'll rename it to iMap, which matches the method's purpose and the i-prefix used for iRow and iColoumn. The rename has to reach every use: both assignment branches (bittab and the ASCII-minus-48 branch) and the return. Since it's a local, nothing outside the method is affected. A test only needs to confirm that outputs are unchanged: ceil-style results for whole and fractional inputs, and createMap producing the same grid for both the bittab and text formats.